The data binding classes in app.ui.databinding, such as CategoryPagerBinding, are hard to read and maintain. They take view ids from a separate ViewIds holder instead of the app's generated resource class. Their constructors accept a component parameter whose type name is unclear. The lifecycle overrides and the calls inside them also use names that say nothing about their purpose. The wanted result is that these bindings read like ordinary Android data binding code, with their comments matching. Behaviour must stay the same, so that anyone working on the layouts can follow and extend the bindings safely.

Right now CategoryPagerBinding fills sViewsWithIds from ViewIds.fit_inset, tabs, cate_loading and pagers at indices 1 to 4, with the root at index 0. Both constructors take an oooOoOoo_2 as the binding component. mapBindings is called with a size of 5. The three-argument constructor ends by calling oo00O0o. That override sets dirtyFlags to 0x1 and then calls oOO0O0O. ooOOoo0o returns true while dirtyFlags is nonzero, and o00O0Oo0 resets the flags to zero. The roles are clear from the bodies: oo00O0o is invalidateAll, oOO0O0O is requestRebind, ooOOoo0o is hasPendingBindings, o00O0Oo0 is executeBindings, and oooOoOoo_2 is the DataBindingComponent parameter. The names just don't say it.

My fix is to rename to the standard androidx.databinding names. That means importing DataBindingComponent and the app's R class (cn.aovandroidskg.dtwctscool.ttr.R), and pointing the id lookups at R.id.*. I could add comments explaining each odd name instead, but that leaves every reader translating in their head. The overrides only make sense if they match what ViewDataBinding declares, so the real names are the honest fix. The comments that mention the old names need the same update. For example, the constructor note now says invalidateAll runs last so rootLayout and the tags are in place before requestRebind. The note in hasPendingBindings now refers to executeBindings.

The change has to hold together across the whole package. PreCleanBinding, TaskListBinding and PreGuideBinding follow the same pattern, and so probably do other bindings. Their superclasses, for example NewsFeedTabBinding, FragmentScenesPreBinding and SceneTaskBinding, need a look. The @Override annotations must resolve against the renamed base methods, and their constructors must accept DataBindingComponent. Anything that still refers to ViewIds, or calls the old method names, has to move in the same step or the build breaks. R.id must contain every id these classes use: fit_inset, tabs, cate_loading, pagers, and the pre_, task_ and guide_line ids. I still need to check whether ViewIds stays in use anywhere or can go.

Edge cases are about keeping behaviour identical. The index assignments and the mapBindings sizes (5 here, 8 for PreGuideBinding) stay as they are. The superclass argument order stays, including the ProgressBar at index 3 being passed first. dirtyFlags still starts at -1L and narrows to 0x1L. invalidateAll still has to be the last call in the constructor. The R.id values must resolve to the same views in the inflated layout that ViewIds did, or the casts in the constructor would fail with a ClassCastException.

A test should inflate each layout and build the binding through the two-argument constructor. It should check that each field, such as tabs, pagers and cate_loading, is non-null and of the right type. hasPendingBindings should be true before executeBindings and false after it. rootLayout's tag should be cleared.